HBInsertAdView no longer compiles. The Logger2 it imports has moved to a shared logging package, and FeedbackCallback now exposes the ad source bean as a read-only property rather than a getter function. The insert ad view has to work with both again so the ad module builds.

Right now HBInsertAdView imports Logger2 from app.view. It also implements FeedbackCallback by overriding getAdSourcesBeanData() to return its adSourcesBean field. The interface now declares a val named adSourcesBeanData, so the override no longer matches anything and the class stops compiling. Other classes have the same problem. AdsRecyclerView is moving to a property override, and several files now import Logger2 from app.db.log. I will do the same here. I'll point the import at app.db.log.Logger2 and replace the function with an override val adSourcesBeanData whose getter returns adSourcesBean. A getter instead of a stored value means callers always get the current bean. That matters if the bean is replaced after the view is built.

I still need to check every Logger2 call in this file against the new class. In other files the method names changed, for example w became warnLog and show became error, so calls here may need renaming too. Callers elsewhere that invoke getAdSourcesBeanData() on a FeedbackCallback will probably need to switch to the property. A test should confirm that the callback property reflects the view's current bean, including null.